When the SDK reports back (the notice is closed, a web page is closed, a share finishes, the player logs out), the answer reaches Lua on the Android UI thread. The Lua state belongs to the GL thread, so these calls can race the game loop. A WeChat share with an unknown shareType sends Lua nothing, and logout calls Lua even when no logout callback is registered. Every answer should arrive on the GL thread. Unknown share types should answer "FAIL". An unknown web page type should open nothing.

In ChannelUS, each SDK callback (the notice onFinish, the three web page onFinish handlers, shareBack and afterLogout) wraps its Cocos2dxLuaJavaBridge call in mActivity.runOnUiThread. The Lua VM is driven from the GL thread, so calling into it from the UI thread can race the renderer. The activity already offers runOnGLThread, and switching to it makes these callbacks match how the rest of the bridge reaches Lua. I prefer that to adding locking around the bridge. While I am in these paths, logout still needs a guard: when mLogoutCallbackFunc is -1 (probably meaning no callback is registered), nothing should reach Lua. In wechatShare, the default branch of the shareType switch only breaks, so it falls through to efunShare with a null entity. It should send "FAIL" through shareBack and return. An unknown webPageType goes nowhere, and the comment should say so.

For the tests I extend the web page test: type 4 must produce no Lua call and must leave the last web page entity unchanged. The main new test installs a Cocos2dxGLSurfaceView whose queueEvent collects runnables into a list instead of running them. Creating that view probably makes it the target of runOnGLThread. The test then triggers showNotice, a type 1 web page, a twitter share with only a link, and ZCLogout(0). Before the queued runnables run, no Lua call may be recorded; this pins down that nothing goes straight through the UI thread. After they run, the recorded calls must be exactly 51(close), 52() and 43(FAIL), in that order, with no logout call, because no logout callback is registered. WechatShareTest gains the shareType 4 case, expecting 73(FAIL).